Several methods in this class create locals that are never read: fresh Date objects and an unused HashMap. Because of them, the class also carries HashMap and Map imports it doesn't otherwise need. This clutters code that is already hard to follow and can trigger unused-variable warnings. The class should keep its current behaviour and lose the dead allocations.

In findResourceDate, the method builds a Date called date and a raw Map called mapV, then never reads either. In countSortedResources, it builds date and dateZ, and neither is used. The comments in those methods describe what does matter: the binary search that prints nothing, the strings that get printed, and the fixed return of 9531. None of that depends on these locals. The plan is to delete the dead declarations and then the HashMap and Map imports, which only they used.

I keep the Date import, because findResourceDate still declares Date as its return type. I should check that the method's return value never came from the removed local. Since the comment's claims don't mention it, that looks likely, but I want to confirm it. The other imports stay. A Date constructor has no side effects worth keeping, so removing it changes no output. A test should pin down the printed lines and 9531 as the return value.